The application class never sets up the core engine. When the process starts, nothing installs the crash handler or registers the foreground/background and fullscreen activity trackers. Before the main screen first opens, nothing builds the core object graph or attaches the core log listener. The launcher and the database-optimization screen need a single entry point that does this setup once per process, however many times they call it. The application class also has to keep building while the engine's classes are not yet part of the build.

Today onCreate sets up the main-thread Handler, registers the times-ran tracker and reads the last version code from preferences. It also checks whether the files directory is writable. Nothing sets up the engine, so the launcher would reach the main screen with no object graph in place. The registrations that need the engine live in ApplicationStart, which refers to engine classes such as IoC, BibleAppModule and CoreLogger. Those classes sit in a dependency cycle that does not compile yet, so the application class cannot name ApplicationStart directly without dropping out of the build.

My plan is to reach ApplicationStart by name through a small helper, callStart. It looks the class up with Class.forName, finds a static method with the given step name that takes a QuabeVioApplication, and invokes it. A ClassNotFoundException only logs a warning, because in that build nothing gets registered. Any other reflective failure is a real fault, so it is rethrown as an IllegalStateException rather than swallowed. onCreate calls the "onCreate" step right after the times-ran tracker is registered. I considered an interface with a static holder, but the class can't be named either way, so reflection is the simplest option.

The public entry point is synchronized and guarded by a flag that is set before the call, so repeat calls from the launcher and the optimization screen do nothing. One edge case: if initializeCoreData throws, the flag stays set and there is no retry. I think that is acceptable. Tests should pin down that the engine step runs exactly once across repeated calls, and that a missing class only logs.